Several UI tests each build their own fake gallery picture: a media store row under DCIM/Camera with a JPEG written into it. They also each fake which screen is on top of the running task. The copies drift in size, naming and stream handling. Tests should get both from one shared place, so each test states only what it needs, such as a name and size, or a screen.

In BoardTest's share test, the second attachment is built by hand. A ContentValues gets DISPLAY_NAME "IMG_0002.jpg" and RELATIVE_PATH "DCIM/Camera", the row is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity context's resolver, and jpeg() writes into openOutputStream of that URI. SettingsTest has its own galleryPicture() that hardcodes "me.jpg" and 64×64. GroupsTest repeats the same steps with 400×300 inside a try-with-resources. BoardTest's jpeg() call on the media store stream is probably never closed, which is one of the small differences between the copies. GroupsTest and ChatTest also each fill a RunningTaskInfo by hand, just as StartTest.home() does.

I'll put a public static galleryPicture(name, width, height) in StartTest, where the helpers every test already imports live. It takes the application's ContentResolver from RuntimeEnvironment, so it needs no context argument, and it closes the stream itself. It also takes the name and size, because callers differ in both and a fixed picture like SettingsTest's would not fit them. Next to it goes onTop(ComponentName), and home() will call it. BoardTest then uses galleryPicture("IMG_0002.jpg", 64, 48). That drops the ContentValues import here, and the now-unused imports in the other tests go too. The share test should still attach both pictures: the file URI and the media store URI.